Requests across the merchant app each use their own numbered or lettered response converter class, such as ObjectResponseConverter35 and ResponseObjectConvertB. This duplication makes the networking code hard to follow and maintain. Every request should go through the single shared ObjectResponseConverter so responses are parsed the same way everywhere.

MerchantListPresenter builds a paged GET with pageNo, pageSize and the cookie header, and gives it an ObjectResponseConverter35. The presenters and activities it changes with each hold a similar one-off converter, for example ObjectResponseConverter23, ResponseObjectConvertC, ResponseObjectConverter36 and ResponseObjectConvertD. Two of those files already import the plain ObjectResponseConverter next to their variant, so the shared class is already used. My guess is that the variants are near-copies. I still need to check that each one produces the same result type as ObjectResponseConverter, so that RxResultHelper.handleResult() and the existing observers keep working.

Here I swap only the import and the constructor call. The request chain and its compose steps stay exactly as they are. I'm not adding a new abstraction or a factory, because one existing class already covers the need. Where a file imports both classes, the variant's import has to go. Once no caller uses a variant, it can be deleted, but I have to search the whole project before doing that. A test should confirm that the merchant list request still gives back the same parsed Object to its observer, and that errors still go to ErrorResultView.